The end-of-trip mileage log lines in both Baidu Yingyan tracking classes print "updataLastMileage()", a misspelling. Anyone searching logs for the method by its real name misses these entries. The log text should spell "updateLastMileage()" correctly, and nothing else should change.

When lastMileageAble is set, the code logs the same message twice, once through LogUtil.i and once through LogUtil.e, then broadcasts EndServiceAction with mMileager as the "mMileage" extra. The message says "updataLastMileage()". In BaiDuYingYan2 the enclosing method is actually named updateLastMileage, so the log tag points at a name that does not exist. In BaiDuYingYan I should confirm the enclosing method's name before relying on the same reasoning. Correcting the text makes a grep for the real method name find these lines.

I only fix the string. I don't rename the method or touch the broadcast, its extras or the lastMileageAble condition. I fix both calls in each class so the info and error output stay identical. I also want to search the rest of the project for any remaining "updata" spelling in logs. A test adds little beyond checking that the intent action and the "mMileage" extra still match what they were.